The Javadoc and inline comments in LoginResultDocument give the wrapped element's name in lower camel case, as "loginResult". The generated accessors and factory methods use "LoginResult", and the element a reader expects to see in the XML is probably written that way too. The same case mismatch shows up in the sibling document interfaces (login, undefine, the duplicate-exception types) and in LoginResult itself. The comments should name each element with the casing that matches its element, so readers are not misled when they write or check XML against this API.

LoginResultDocument is a typed wrapper around a single-root document. Its class Javadoc, its getter, setter and addNew Javadocs, the newInstance note and the comment in parse all refer to the root as "loginResult". The methods and the inner type are spelled getLoginResult, setLoginResult, addNewLoginResult and LoginResult. So anyone reading the docs to learn which tag the parser accepts gets the wrong case, and XML is case sensitive. The cause is only in the prose. Nothing in the code or the type handle depends on these strings.

I will limit the fix to comment text and write "LoginResult" everywhere the element is named. I will leave resolveHandle("loginresulte80adoctype") and the type-system name alone. Those are lookup keys, and changing them would break type resolution, so their lowercase form is not something to "correct". The parameter name loginResult in setLoginResult stays as well, because it is a Java identifier and not an element name.

The same sweep has to cover the sibling files: LoginDocument, UndefineDocument, the DuplicateName and DuplicateSubscription exception documents, and LoginResult's own Javadoc and parse comment. SessionHeader needs the opposite fix. Its comments currently say "SessionId", and they should say "sessionId". The rule is to follow each element's actual name, not to capitalize everything, and that is probably worth checking against the schema. No behaviour changes, so no new test is needed beyond the existing build. If there is a parse test, it should keep pinning that a document rooted at LoginResult parses through LoginResultDocument.Factory.